The API request wrappers have names that don't match the endpoints they call. For example, `setFavorite` queries a VIP order, `videoStatus` cancels a collect, and `alipayInstalled` fetches VIP products. Callers and tests read as if they do something else, which makes the code easy to misuse. Every wrapper, and the presenter methods and view callbacks built on them, should be named for what they actually do.

Each wrapper in `ApiRequests` is a one-line delegate to `api`, but the names are scrambled. `indexList` calls `unlockByAd`, while `fetchThirdVideo` calls `getIndexList`. `setFavorite` calls `queryVipOrder`, and `videoStatus` calls `cancelCollect`. `updateVideoStatus` calls `collectVideo`, and `alipayInstalled` calls `getVipProducts`. I'll rename each one after its endpoint. Behaviour and parameters stay as they are, so this is purely a renaming. I'd rather do that than add correctly named aliases next to the old ones, because keeping the misleading names would just keep the confusion alive. The swap of `indexList` needs care. The old `indexList` becomes `unlockByAd`, and the name `indexList` then goes to the `getIndexList` wrapper. Any caller I miss would keep compiling but silently hit the wrong endpoint, so every use of the old name needs checking.

Callers have to follow. `VideoDetailPresenter`'s `queryVideoStatus`/`updateVideoStatus` become `cancelCollect`/`collectVideo`. Its view callbacks `onRetry`/`onEmpty`/`onFinish` become `onCancelCollectSuccess`/`onCancelCollectFailed`/`onCollectFailed`, which means `IndexView` changes too. `VipPresenter` switches to the new wrapper names. The tests for the collect/cancel round trips should await the renamed callbacks, and the turntable reward, pay status and VIP plans tests should call the renamed presenter methods, all asserting the same endpoint effects.